Tapping a link inside an article's web view no longer opens the matching screen in the app. The in-app link routing compares tapped URLs against a placeholder host instead of the portal's real one. So links to other news items, articles, tag and topical pages, and hosted images never match, and all fall through to the final fallback branch. Links to the real site should again open the app's own article, hub and image screens, so readers stay inside the app when they follow related content.

In `shouldOverrideUrlLoading`, once `changedUrl` is set and the tapped URL differs from `currentUrl`, a chain of `url.contains(...)` checks routes the link. News and article paths are looked up in `ActivityNewsArticlesTests.listOfPages`. The aktuelno and tag paths open `ActivityHUB` with section "hub". Assets and the image subdomain open `ActivityImage`. Any other page on the site opens `ActivityHUB` with section "other". Every prefix in that chain uses a placeholder host that real pages never link to, so nothing matches and every tap lands in the final else.

The fix is to put the portal's real host (and its image subdomain) into each of those prefixes. The branch order, the intents and the static fields they set stay as they are. I am keeping the substring-prefix approach rather than parsing the URL into host and path. That keeps the change narrow and leaves the routing logic unchanged.

Edge cases: the prefixes are all plain http. An https link from the site would probably still miss every branch, and that may need a look. The catch-all "any page on the site" check also sits before the top10 check. A top10 URL therefore already matches the earlier branch, so that ordering deserves a separate review. A test should feed representative URLs for each branch and check the resulting intent target and section: article, tag, image subdomain, generic site page, and a foreign URL that must still hit the final else. It should also check that a URL equal to `currentUrl` is not rerouted.